The view-binding classes for the adapters and fragments depend on a homegrown helper package, app.click. That package provides ViewFinder for finding and casting views and DebouncedClickListener for click handling. ButterKnife, which the project already uses for Unbinder, ships equivalent internal helpers. The binding classes should rely on ButterKnife's own helpers so the private duplicate is no longer needed. Binding behaviour must not change: the same required views are looked up by the same ids, with the same field descriptions and target types, and clicks stay debounced.

Today the ViewHolder binding for WordVisualTwoLineAdapter fills comYear, oneNums, oneRate, twoNums and twoRate. For each one it calls ViewFinder.findRequired with the id and a "field '...'" description, then wraps the result in ViewFinder.castView to TextView. The sibling bindings do the same. Some of them use ViewFinder.cast rather than castView, so the helper's naming is not even consistent. Click bindings subclass DebouncedClickListener and override onViewClick. All of this duplicates what butterknife.internal already provides. Utils.findRequiredView and Utils.castView take the same arguments in the same order, and DebouncingOnClickListener exposes doClick. The classes already implement butterknife.Unbinder, so nothing new has to be pulled in.

The least risky move is a direct swap of the import and the call names. The ids, description strings and target classes all stay exactly as they are, because the description text feeds the error message when a view is missing or has the wrong type. I considered keeping ViewFinder as a thin forwarding wrapper, but then the indirection remains. Once no caller references app.click, the package can be deleted, though I still need to check that nothing else in the project imports it. Every binding class that uses these helpers has to change, including those using the cast variant and every onViewClick override, which becomes doClick. Any class that is missed will fail to compile once app.click is deleted, so the build catches omissions.

A test should inflate each row layout and run the binding. It should check that every field is a non-null TextView. With a layout missing one of the ids, it should check that the error still names the field, for example "field 'twoRate'". For the fragments, two rapid taps on the failure view should trigger reLoad or OnClick only once.